The destination Content methods in the navigation layer (MessagePageDestination and its siblings) do not compile against the Compose runtime API. They assign composer and recompose-scope results without casts, and they set the restart lambda by writing a field directly. The screens need to build so that they render, and so that they re-run correctly when their scope recomposes.

In MessagePageDestination.Content, the result of $composer.startRestartGroup is stored in a ComposerImpl variable, and the result of endRestartGroup is stored in a RecomposeScopeImpl variable. When the scope is non-null, the ContentRestarter is attached by assigning scopeUpdateScope.block. Those return types are probably the Composer and ScopeUpdateScope interfaces, so neither assignment type-checks. The block field is probably not reachable from here either. The supported route is updateScope on the returned scope.

I'll add explicit casts to ComposerImpl and RecomposeScopeImpl. That lets the rest of the body keep using the concrete types without my retyping every use. I'll replace the field write with updateScope(new ContentRestarter()). The null check on the scope stays, because endRestartGroup can still return null.

The same pattern appears in the other destination classes, so they change the same way. IntegralDetailPageDestination also calls end(false) where it should call endReplaceableGroup. A compile check across all destinations is the main test. After that, a recomposition should re-invoke Content with the same contentFn and with the changed flag forced.